The village report link in the village detail screen opens a hard-coded host and web path. Other screens build their report links from the app's configured server. The report page should open on the configured server, using the same path as the ranking report link. That way, changing servers does not leave this screen pointing at the wrong place.

Right now `VillageReportClickListener`, in case 0, builds the report URL from a fixed scheme, host and `/web/villageReport.htm` path. It then appends `reportVillageUserId` from the activity's `userId` and the `uuid` from its preferences, which defaults to an empty string. The ranking detail listener and the ranking adapter are switching to `getText(R.string.https)` plus `getText(R.string.server_name)` for the base. The report link there uses `/myojiSengoku3Web/villageReport.htm`. I'll make this screen do the same, so there is one source for the server and the report path matches. I'm calling `getText` on the cast `host.target` rather than adding a shared helper. That keeps it consistent with the sibling call sites and keeps the change small.

The preferences field on `BbsVillageDetailActivity` is probably being renamed to `prefs` alongside this. I need to confirm that rename before referencing it. I also need to confirm the string resources exist and that `server_name` carries no leading or trailing slash. A test should pin down the exact URL for a given userId and for both a stored and a missing uuid.